The order list screen fetches a user's orders over plain HTTP. Both places that load the order list (first load and the next or refreshed page) should request it over HTTPS instead. Cleartext requests can be refused by the platform or by the server, which leaves the list empty.

In OrderActivity, two methods build a RequestParams, attach the value from CommonUtil.getNewToken as a "token" header, and call getNewsData. Each passes a my_orders.json address with the current page and type=0, and each asks for it with the http scheme. I change only the scheme to https in both calls. The path, including its odd double slash, the query parameters and the header stay exactly as they are, so the server sees the same request. I could move the base address into a shared constant, but the rest of the project probably builds its endpoints inline the same way. A one-word change keeps this small and easy to review.

Other screens may still use http addresses for the same API, and that still needs a look. It is also worth checking that getNewsData does nothing scheme-specific, such as cache keys built from the URL. A test should capture the URL handed to getNewsData from both methods and assert that it starts with https. It should also check that the page value and type=0 still come through unchanged.